In the link-play room creation dialog, the archive checkbox icon flips even when the server rejects the archive-state change. The icon then shows a state the room does not actually have. The icon should change only when the request really succeeds.

Today the dialog reads isArchiveNotDeletable() from the current room and asks mOperator.setArchiveState for the opposite value. In the callback it sets cb_archive's image from that captured value, and it ignores what the callback reports. The presenter invokes the callback with true in onSuccess, so it carries a success flag. As far as I can tell it stays silent on failure, so any failure path would never be reported to the dialog. Once the presenter also invokes the callback with false in onFail, the dialog must stop treating every invocation as success. I take the boolean, return early when it is false, and otherwise keep the existing icon logic.

I leave the captured-value approach alone instead of re-reading mLinkPlayRoom in the callback. The room object is probably not updated at that moment. One edge case: I should check whether anything else on the success path updates the room's archive flag, or the next toggle may ask for the wrong state.

A test should cover two things. A failed call leaves the icon unchanged. A successful call sets the open or close icon matching the requested state.